The day view cannot read order statuses: it expects each status to give its group as a code and its display name as a label, but an OrderField only offers group, status and name. The day view should be able to show order statuses under the names it reads.

Right now the OrderField constructor copies group into both group and status and keeps the display text in name. The day view reads a status through code and label, and those fields do not exist. The needed data is already there, just under other names. I could rename the existing fields, but group, status and name are probably read elsewhere, and toString prints group and name. So I am keeping them and adding two public final fields: code, set from the same group value in the same chained assignment, and label, set from name. Other classes the day view reads are getting the same treatment, such as Entry gaining type and durationMinutes.

Because these are plain copies set once in the constructor, a null group or name gives a null code or label too. I am leaving toString alone. A test should build an OrderField and check that code equals group and status, and that label equals name.